The composable-slot parameters and locals in PositionSection (the header field, its constructor argument, and the actions value passed to TabLabel) are typed as app.trading.order.ComposableLambda. The other composable wrappers, such as ScreenContent, TradeBannerHost and DisputeComposables, are moving to C0.h_2 for the same values. Having the two types mixed makes these classes disagree with each other and keeps an import of the old type alive. All of these slots should use C0.h_2 consistently, and the now-unused import should be dropped. Behaviour must not change.

PositionSection stores a header of type ComposableLambda and takes it in its constructor. Inside its composable body it builds an actions value from ComposeHelpers.rememberUpdatedValue with key 1969724141 wrapping ActionButtonsContent, and that value is also typed as ComposableLambda before being passed to LabelKt.TabLabel. The same kind of slot is being retyped to C0.h_2 in ScreenContent, TradeBannerHost, LabelContent, ComponentSections and DisputeComposables. If this class stays on the old type, it will probably no longer line up with whatever rememberUpdatedValue now returns or with what callers construct. That would leave a compile mismatch or an awkward cast.

The fix is to change the type of the header field, the constructor parameter and the actions local to C0.h_2, and then remove the import of app.trading.order.ComposableLambda. ComposeHelpers is still used, so its import stays. I'll write C0.h_2 fully qualified, as the sibling files do, and not add an import. That keeps them matching.

Nothing changes at runtime. The group keys 1969724141 and 560003499, the TabLabel argument list, and the masks 114819072 and 60 all stay as they are. What still needs checking is every place that constructs PositionSection, and any other place that reads header. Those spots must hand over or expect a C0.h_2. I also need to confirm that TabLabel's parameter for the actions slot accepts that type. No new test is really required. A compile of the module, plus the existing UI or screenshot tests for the position tab, should show that the header and action buttons still render.